The test suites for page flow, transformation, retrieval and provider startup refer to their fixtures by ids with prefixes such as "t2-flow", "t2-nodefault", "t1-form" and "t1-static". The prefixes mean nothing to someone reading a test. They make it harder to see which fixture a test depends on and why. I want the fixtures and every reference to them to use plain, descriptive ids such as "flow", "nodefault", "form" and "static". Every test should keep checking exactly the same behaviour as today, including the error messages that quote those ids.

In the page flow test, each call to engine.getNextPage names a flow with a "t2-" prefix. "t2-flow" is the flow that has its own default and its raw, fwd and form handlers. "t2-nodefault" has a fwd handler but no flow default, so unknown actions fall through to the global "/default". "t2-none" is a flow that must not exist, so the engine throws a PageFlowException that mentions "page flow configuration". The prefix adds nothing to any of these. The name after it already says what the fixture is for.

I will drop the prefix from the names rather than add some other grouping scheme. The other tests name their fixtures the same way: "t2-chain" and "t2-empty" in the transformation test, and "t1-form", "t1-conditions" and "t1-static" in the retrieval test. Renaming only one suite would leave the naming inconsistent. So I will rename page flow ids, transformation ids, stylesheet file names, form ids, pipeline ids and datasource ids together, and treat the fixture files as part of the same job. The page flow configuration, transforms, stylesheets and formstore entries probably have to be renamed or edited to match. I still need to check every place that defines or looks up these ids, including any cross-reference between fixtures, such as a pipeline pointing at a transformation or datasource by name.

Some edge cases need care. The plain name "none" must still not resolve to anything. After the rename, I need to confirm that no fixture called "none" exists in any of the configurations, or the negative tests would quietly stop failing where they should. Some assertions quote ids inside error text: the transformation test expects "'none'", the retrieval test expects "datasource 'static'", and a missing stylesheet is reported as "'stylesheets/none.xsl' could not be found". Those expected strings have to change along with the ids. The expected redirect and forward URLs, "/flow-default", "/default", "/x" and "/fwd", stay as they are, since they belong to the configuration's targets and not to the ids.

The rest of the page flow test stays the same. That covers the raw-content checks, the NextForm workflow id "wf", the request-parameter mapping from "ctxNhi", and the toggled run that uses PageFlow.flag and PipeConfiguration.toggleFlag. Only the flow names passed in change.

The tests should pin down that behaviour is unchanged under the new names. A handler in "flow" wins over the flow default. "nodefault" falls back to the global default. A null flow uses the global default. An unknown flow raises an error naming the page flow configuration. The raw handler rejects non-Content values and reports a missing variable. If any fixture was missed in the rename, one of these lookups should fail loudly, and that makes the suite its own check.